The shared helpers ViewUtils and TextFormatter expose the same behaviour under several alias names: dpToPx and dipToPx for dp2px, hasText for isNotEmpty, and applyOptions and applyTransition for applyLogo, among others. Callers pick names at random, so the code is harder to read and search. Each helper should have one name, and every screen should use it.

Right now this adapter loads the follower avatar through TextFormatter.applyOptions. It sizes the followed-state button icon to 20dp square with ViewUtils.dipToPx. Both are thin aliases: applyOptions just calls applyLogo, and dipToPx just returns dp2px. So behaviour does not change when I call the real implementations directly. The avatar still gets the logo options, and the icon still gets bounds from dp2px of 20, which setCompoundDrawables needs in order to draw anything.

Keeping the aliases and marking them deprecated would leave the confusion in place. Since every alias forwards one-to-one, I can remove them outright, along with the class comment about aliases. That means every caller across the project must move over in the same change: dpToPx in the dialogs, hasText in BillAdapter, getDid, copyText, applyTransition. Otherwise the build breaks. A compile of the whole project is the main check. Avatar placeholders and the icon size should look the same as before.